Location prompt cards reach their placeholder composables through an extra `.composables` hop on `PlaceholderComposables`. That indirection is going away, and the prompt card and prompt button need to keep working against the simplified placeholder holder, rendering and behaving exactly as they do today.

Right now both `renderDefaultPromptCard` and `renderPromptButton` bind a local `placeholder` to `PlaceholderComposables.composables` and then pass its members into `renderLocationPromptCard`. The plan is for `PlaceholderComposables` to expose those members directly instead of through a nested property. So each call site should bind `placeholder` to `PlaceholderComposables` itself. Keeping the local name means the rest of each function body stays untouched. I'd rather not add a compatibility alias for `.composables`, because that just keeps the indirection alive under another name.

The argument-order comment matters here. `renderLocationPromptCard` takes icon, heading, buttonText, onButtonClicked and modifier positionally. Whatever members I read off `placeholder` must keep the same types and meanings after the restructure, or the arguments could shift silently. The null-icon path in `renderPromptButton` should still show only the heading and the button. Other places that reach through `.composables` probably exist and need a search so they compile. A UI test should check that the default card still shows its icon, heading and button text, that the button-only variant leaves out the icon, and that clicking calls `onButtonClicked`.